AllChaptersChallengeFragment_ViewBinding implements Unbinder but has no working unbind. When the fragment's view goes away, its bound views and click listeners stay attached, so the fragment keeps references to dead views. Unbinding should clear every bound view field and detach every click listener.

Right now the binding class's constructor looks up the fragment's views and assigns them to fields on the target: progressWheel, parent, challengeSubjectTv, recycler, swipeRefreshLayout, badgeCountTv, zeroChallengeView and startNewChallenge. It also keeps its own references to startNewChallengeView, backArrowView, resumeTestView and filterNotificationsView, and puts click listeners on them. Where the class body ends there are only two blank lines, so no unbind override exists. Calling unbind therefore releases nothing. The target and its views stay reachable through the listeners, which probably leaks the fragment.

I'll write the override the same way the other binding classes in this set do theirs. It reads this.target and returns early if it is null, so a second unbind does nothing. Otherwise it sets this.target to null, nulls each bound field on the target, and for each clickable view clears the listener before dropping the reference. Every field the constructor sets has to be cleared here. A test should check that after unbind all those target fields are null, no listener remains on the four views, and a second call does not throw.